In the map activity, the private helper that looks up an address for the current camera centre or the device location is called `poiSearch`. It actually runs a reverse geocode through `GeocodeSearch` with a `RegeocodeQuery`, not a POI search. A comment inside it has to warn readers of the mismatch. Rename the helper so the name says what it does, and drop the comment that exists only to explain the misleading name. Behaviour must stay exactly the same.

The private method `poiSearch(longitude, latitude, range)` builds a `LatLonPoint`, creates a `GeocodeSearch`, and issues a `RegeocodeQuery` with the given radius and "autonavi". Nothing in it touches a POI search API. Its own comment admits this ("Despite the name this is a reverse geocode"). In a class that also implements a Poi-something listener, the name invites confusion about which callback path a result comes from.

I am going with `reverseGeocode`, which matches the query type. I am not adding new behaviour or fixing the out-of-order result issue the camera-change comment describes. That is a separate concern, and this change should be a pure rename. There are two call sites: the camera-change callback, which passes the camera target with 2000, and the location-success branch, which passes the fix coordinates with 2000. Both get the new name with their arguments unchanged. In the method comment I keep the note that range is a radius in metres and drop the "despite the name" sentence. The method is private, so nothing outside the class should need updating. A quick search for any remaining `poiSearch` reference in the class is still worth doing. No new test is needed. The existing behaviour (a reverse geocode fired on camera moves and on the first location fix) should simply still compile and work the same.